On the goods page, tapping the quantity "+" quickly several times can leave the freight and total showing the wrong amount. Each tap asks the server for a fresh fee, and if an older answer arrives last, it overwrites the newer one. The price shown must always match the quantity and address currently selected, because users pay by it.

Right now getOrderFee builds its request from goodsNum and mAddress, subscribes on the io scheduler, and on a "200" reply with data it writes freight into tv_youfei and the total into tv_totalprice. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins. After two fast taps, the reply for the older quantity can land after the newer one and overwrite the correct total. Cancelling the earlier subscription or adding a request counter would also work, but the simplest fix is to capture the quantity and address in finals when the request is made. The reply is then applied only if both still equal goodsNum and mAddress. The address check uses identity, which is probably fine as long as a new choice means a new object. That still needs a look. A stale reply is simply dropped, and the view is updated by the reply that matches the current state.

The test should hold the io work, tap "+" twice, and release the second request first. The total should then show the value for 4 items. Releasing the first request afterwards must leave the total and the count of 4 unchanged.